The test suite covers only the happy path of editing a profile. Nothing checks that a profile with an invalid family name or email is rejected on the edit screen. That should be pinned down, so that bad input is never accepted silently and the screen is never closed when it shouldn't be.

ProfileAndSettingsTest already opens screens through AppHarness against the fake server, but no test covers validation on EditProfileActivity. I want a test that fills nameInput with a plausible name, familyInput with a short value ("Ka"), and emailInput with a string that has no at-sign. Then it clicks saveButton and lets the harness settle. The test should assert that both fields carry the exact error strings plz_enter_valid_family and plz_enter_valid_email. It should also check that the activity is not finishing, because finishing would mean the save went through. I compare against the resource strings rather than literals so translations don't break it.

The test needs assertFalse imported in this test class. I still need to check whether that import is already there. Sibling tests for phone login and guest history access are getting similar negative-path coverage.